The view models that talk to the vehicle repository still depend on the old `VehicleRepository` type. The repository layer uses shorter, consistent names, so these view models no longer line up with it. Their injected dependencies should follow that naming so the codebase stays consistent and builds cleanly.

DriveMainViewModel imports com.alsaria.zap.repo.VehicleRepository and takes it as its constructor-injected `vehicleRepo`. The repository interfaces are being renamed to a shorter scheme: VehicleRepository becomes VehicleRepo, and probably ShopInCarRepository, StationRepository and ParkingRepository get matching names. Consumers have to follow or they stop resolving. The change in this file is only the import and the constructor parameter type. The field keeps the name `vehicleRepo`, so every call site inside the class and its viewModelScope-based fetching stay as they are.

I could use a typealias to keep the old name alive, but that would leave two names for one type. Updating each consumer directly is cleaner. The same swap is needed in the other vehicle, parking, shop-in-car and fuel-complete view models. The DI bindings for the renamed interfaces still need a look so Dagger can inject VehicleRepo. Nothing here changes behaviour. A test only needs to pin down that DriveMainViewModel can be built with a VehicleRepo fake and fetches through it as before.